Our dialogs make their window background transparent by calling z51.e from the com.google.android.gms.internal.ads package. That is an internal helper of the ads SDK that is not ours. We want each dialog to set the transparent background through the normal Android window API, so it no longer depends on that class.

In CommonAlertDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code gets the window, checks it for null, and calls z51.e(Color.TRANSPARENT, window). The name gives no hint of what it does. Going by how it is used here, it probably sets the window background to a drawable of the given color. Relying on an internal class of an ads library is fragile: its name or behaviour could change whenever that dependency changes, and it ties plain UI code to the ads SDK. The direct replacement is window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I keep the null check and the transparent color, and the z51 import becomes an android.graphics.drawable.ColorDrawable import.

The same call appears in many dialogs and bottom sheets, in both Java and Kotlin. Some pass Color.TRANSPARENT and others pass 0, which is the same value. I'll convert every one of them the same way, so no usage of z51 remains. A check should confirm that each dialog still draws without the default window frame, with the transparent background showing the custom layout's own shape.